Several Compose screens, the home screen among them, call their layout helpers through names that say nothing about what they do. The failure raised when a layout node meets the wrong applier goes through a class that sits under a JSON library's package, which is actively misleading. The box measure policy, painter resource loading and font-size packing also go through unclear helpers. Please make these screens call the Compose library's own named entry points for those four jobs, so a reader can tell what each call does. The layout, images, text sizes and failure behaviour must stay exactly as they are today.

The home screen composable builds four nested nodes. An outer column holds a header box, and the header box draws the `bg_home` image across its content. Inside the header sits a text column with the title at 20 and the subtitle at 12. An end-aligned `home_tip` label at 12 belongs to the header box, and a row of feature entries follows the header inside the outer column. Before each node is emitted the code checks `applier instanceof z0.d_2`. On failure it calls `com.google.gson.internal.g_2.d()` and then `throw null`. The header's measure policy comes from `l0.g_2.e(topStart, false)`. The background painter comes from `p1.b_2.a(R.mipmap.bg_home, impl, 0)`, and the three font sizes come from `A6.b_2.r(4294967296L, size)`.

None of these names tells a reader what the call does. The applier one is worse than opaque: a reader who sees a gson package in a layout path will assume JSON parsing is involved. The four calls map onto well-known Compose operations. They are the runtime's invalid-applier error, the cached Box measure policy, `painterResource`, and the packing of a text unit from a type value and a float. I want each call site to name that operation directly through `ComposablesKt.invalidApplier`, `BoxKt.maybeCachedBoxMeasurePolicy`, `PainterResources_androidKt.painterResource` and `TextUnitKt.pack`.

I could instead wrap the unclear helpers in local functions with better names, or rename them in place. That would add a layer of our own that still delegates to the unclear code. Calling the library entry points directly takes that layer away. It also lines these screens up with how Compose code is normally read. I keep every argument exactly as it is: the `topStart` alignment with `false`, the resource id with `0`, the `4294967296L` value with the same float sizes, and the composer flag integers. That way the behaviour cannot move. I believe `4294967296L` holds the unit type bits, probably sp, but I pass it through unchanged either way.

The applier checks stay as they are. The condition is unchanged. The comment notes that, because the field is already typed `z0.d_2`, the check fails only when `impl.a` is null. I also keep the `throw null` after the invalid-applier call. The library call probably throws on its own, but the trailing throw keeps the compiler's view of control flow intact. The two `impl.T(true)` calls and their ordering comments stay untouched, because the tip label must still close into the header box and not the text column. The four new imports go at the top of the file.

The same substitution is needed elsewhere. `SummaryContent` loads `bg_home` and `img_profile_badge`, checks the applier, and packs an 18 size. `HistoryRecordDetailKt` uses the box policy, the applier checks, the play/pause painter and an 11 size, and it also picks up a ranges import. `ComposeScreens` needs the applier and box-policy calls. Further screens probably use the same helpers and still need a look. I should also confirm that the Compose artifacts providing these classes are on the compile classpath, which is likely since the screens already depend on Compose. After that, a project-wide search for the old helper names should come back empty.

For tests, a UI or screenshot test of the home screen should pin down what must not change. That means the background image filling the header, the title at 20 sp above a 12 sp subtitle, the 12 sp tip aligned to the end of the header, and the feature row below the header. The other touched screens need similar render checks. A clean build is the basic guard that every new call resolves to the intended library function.